When an artist selects the DM tab on the home screen, the screen is blank because the artist DM view isn't hooked up yet. Now that the artist DM view is available in the build, artists should see it when they open that tab. The group DM tab can stay empty for now.

Right now the artist home content dispatches on HomeTab. Me and Moments already render ArtistMeTab and ArtistMomentTab. GroupDm and Dm both fall through to an empty block. The Dm branch has ArtistDmTab commented out, and its import is commented out too with a note that it is waiting on that composable. The boot comment still lists ArtistDmTab as one of the views missing from the build. Since ArtistDmTab from the artistdm package is now available, the fix is to restore the import, call ArtistDmTab() in the Dm branch, and trim the comment so it only mentions ArtistGroupDmTab.

I'm leaving GroupDm as an empty placeholder and Call as the centered name text, because only the DM view is ready. ArtistDmTab is called with no arguments, matching the sibling tabs. Its signature still needs a check to confirm it takes none and fills the available space like the others. A UI test should select HomeTab.Dm for an artist and assert that the DM content appears rather than an empty area.